On the wave list picking detail screen, if the session ends just as picking finishes, the picked wave's status is never sent. The screen stays open and the wave is not marked as picked. After the new login, the pending wave status should be sent and the screen should close, so finished waves do not stay open in the ERP.

When the last goods is scanned, the detail screen shows "配货已完成" and tries to update each wave's status through UpdateWiveStatus, walking allWaves and checking isHasUpdateWaveStatu. If the session has ended, that call probably cannot succeed. The app then logs in again and posts message 77 back to the screen's handler, probably from the re-login path, but the handler has no case for 77. The message is dropped, no retry happens, and the screen never reaches the point where it finishes. I'll add a case 77 that finds the first wave whose status has not been updated yet and calls UpdateWiveStatus for it, then stops. I resume with one wave rather than resending all of them, so waves already marked updated are skipped. The existing per-wave chain then continues from there, as it does when there is no interruption.

The test drives a real pick of BC2001: three scans complete it and the toast appears. Then it replaces the sessionkey preference with "ended" and idles the looper for a second. It must pin down two things: the detail activity finishes, and wave 9001 ends up with status "2" in the fake ERP, which proves the status was sent after the new login rather than lost.